The job-detail screen's "apply for this job" action goes through a network helper named as if it hides a job. Its comment also says "屏蔽职位" (hide job), but it posts the user and job IDs to the job-application servlet. The response callbacks in that helper and its neighbours store parsed results in a variable called `comp`, which reads like a company object. A nearby registration screen names a TextView `context`, which is easy to confuse with an Android Context. These names should say what the code actually does. Behaviour must stay exactly the same.

Right now `hiddenJob` in `Web` posts its params to `Url + "/JobYPServlet"` and parses the reply as `HiddenJob`. On `Constants.SUCCESS` it hands `result.content` to the listener. On `FALSE` and `RESE` it reports a failure message, and on code 500 it also passes `result.content` through `onSuccess`. Its Javadoc says "屏蔽职位". The only caller I'm touching is `JobDetailActivity`, which fills in `userId` and `jobId` and treats the call as the apply action. So the method's name and comment describe a different feature from the one it implements. Anyone hunting for the "apply" request, or for a real "hide job" feature, ends up in the wrong place.

I'll rename the method to describe applying and fix the comment to "申请职位". I'll change the caller in `JobDetailActivity` to match and search the project for any other `hiddenJob` references, since a missed one won't compile. The URL, the params, the parsing and every code branch stay exactly as they are, so the server sees the same request. I'm keeping the `HiddenJob` response class name for now. It's a data model that other code probably uses too, and renaming it would widen this change past a clarity fix. It can get its own pass later.

In the same file, the callbacks that parse `Job` and `HiddenJob` replies assign them to `comp`. That name looks left over from company parsing and makes the `code` and `result` checks misleading to read. I'll call the `Job` instances `job` and the apply reply `reply`. These are local renames inside anonymous listeners, so nothing outside those methods is affected. While I'm on naming, `Registration_two` has an injected TextView `context` bound to `R.id.textView1`. It only shows the "验证码已发送到…请注意查收" message, so I'll rename it to something like `code_sent` and update its `setText` call. That stops it from looking like, or being used as, an Android Context.

Since this is purely a rename, the main check is that everything compiles with no leftover references. After that, the apply flow from the job detail screen should still send the same `userId` and `jobId` to the same endpoint. Each response code should still reach the same listener method with the same payload or message. The registration screen should still show the verification-sent text in the same view.